The property-change listeners in the transfer package still build on an older Observable callback type. They need to use the AndroidX data binding Observable callback instead. Otherwise they can't be registered with data-binding observables through addOnPropertyChangedCallback, and the confirm dialog and related screens never react to model changes.

CardlessConfirmListener extends Observable.ChangeCallback and overrides onChange(Observable, int). The file has no import for Observable, so it resolves to whatever Observable type is in app.transfer. The observables this listener is attached to are probably AndroidX data-binding fields. Their callback contract is Observable.OnPropertyChangedCallback with onPropertyChanged. So the old base class and method name don't match what the binding library calls. The fix is to import androidx.databinding.Observable, extend OnPropertyChangedCallback, and rename the override. The body stays as it is: the blank-message check against the form model and the DialogHelper2.ActionCallback side are unchanged.

I'm doing this as a straight swap rather than adding an adapter over the old ChangeCallback. The old type brings no behaviour of its own, and every sibling listener needs the same treatment: FailStateListener, ResultStateListener, DismissLoadingListener, ErrorCardListener, AccountStateListener, the two CreditCardRewardTransferFragment callbacks, ExchangeItemViewModel, and ReservationFragment's anonymous callbacks. Whether the old Observable type has other users still needs a look. A test should confirm that changing the confirm observable shows the dialog when the message is non-blank, and shows nothing when it is blank or missing.